On the optional plan screen, the running total price and total margin come out wrong whenever a drug is swapped on a row whose quantity is above one. This happens both when a replacement is picked from the change popup and when the Chinese/Western toggle on the essential drug is used. The totals move by the price difference of a single unit, even though the row keeps its quantity and every unit changes drug. The totals should move by the quantity times the per-unit difference, so that they always match what the lists show.

Right now, when the change popup confirms a choice with a non-negative position, totalPay drops by switchEssentialItem.drugs.details.sales and rises by the new item's sales. totalMaoli moves by sales minus purchase, and only when purchase is non-zero. The replacement goes into mainValues[0] or adjusvantsValues[assistIndex], depending on isMainEssential. The tv_chinese_medicine and tv_west_medicine handlers do the same single-unit subtract-then-add around swapping mainValues[0] with changedItem. The row's quantity lives in its tv_num TextView. The swap leaves that count alone, so the row's contribution to the totals should be count times the unit price. Today the code corrects the totals as if the count were always one.

The fix is to read the count before the swap and multiply both sides of each adjustment by it. The margin needs parentheses, count * (sales - purchase). In the toggle handlers the tv_num view is already looked up next to the when, so I read its text as an Int at the top of each branch. In the popup confirm path I need the row view. For the main essential it is rvMainMedicine.getChildAt(0). For an assist row I use rvAssist's layoutManager with findViewByPosition(assistIndex). I read the count after the negative-position early return, so cancelling does nothing new.

I could keep a count per item in the data model and stop reading views. But the existing toggle code already treats tv_num as where the quantity lives, and I don't know how the quantity is stored elsewhere. Reading the visible count matches what the user sees and keeps the change small. I read it before setList rebinds the rows, so I get the value the user set, though the count should survive the rebind anyway.

Edge cases. findViewByPosition can return null when the assist row is scrolled off screen. I use non-null assertions, which would crash in that case. Since the change button sits on that very row, it is probably visible when tapped. Still, the popup is asynchronous, so the view may have gone by the time confirm fires, and that needs a look. toInt() throws if tv_num ever holds non-numeric or empty text. I'm assuming the adapter always puts an integer there. The purchase != 0f guard stays as it is on each side. That means swapping between a zero-purchase and a non-zero-purchase item still moves the margin on only one side, as it does today.

The same bug sits in the sibling fragments: the other OptionalPlanFrag and both SmartPlanFrag variants. They get the same treatment so every plan screen agrees, and their comments with worked examples should say the difference applies per unit.

A test should set a row's count to something like 3, swap from a drug with sales 30 to one with sales 25, and check that totalPay drops by 15. It should also check the margin moves by three times the margin difference. It should toggle Chinese/Western twice and confirm the totals come back to where they started. Finally, it should confirm that a negative popup position leaves the totals untouched.